Whether an action is enabled currently depends only on how many rows are selected in the focused song, match or analysis-queue table. Some actions only make sense for songs that have a file on this computer, and others only for songs that sit in iCloud with no local file. Those actions should be greyed out unless the selection actually holds such a song. Otherwise users can trigger them on songs they cannot apply to and get confusing failures. The existing count-based enabling must keep working unchanged.

Today, BaseAction describes when an action may be enabled through the SelectionCount enum. Each constant (ZERO and the others) implements two abstract matches methods, one taking another SelectionCount and one taking an int. There is also a bindListeners(SelectionCount, EnabledView...) method that ties enabling to the selected-row count of the focused view. That works for "one song" or "many songs". It cannot express a condition about what the selected songs are, such as whether their files exist or whether they only live in the cloud.

I don't want to add yet another parameter or a second enum slot to bindListeners. Instead I'll generalise the condition to a Predicate<JTable>. SelectionCount will implement it: its test method calls matches(table.getSelectedRowCount()), so every existing constant can be passed straight through. A new Location enum will also implement Predicate<JTable>. It has FILE_EXISTS, meaning getFile() is non-null and Files.exists on it is true, and ICLOUD, meaning getCloudStatus() is non-null and getFile() is null. Because both are plain predicates, callers can combine them with and(), for example a count together with a location, without any further API. The old count-based overload stays as it is. Whether it should later delegate to the new one still needs a look.

The new bindListeners(Predicate<JTable>, EnabledView...) mirrors what the count version does. It registers a ListSelectionListener on the selection models of the song table, the match table plugin ("songcontextcomponent.matchtable") and the analysis queue table, each only if that view is among the enabled views. It also listens for "permanentFocusOwner" changes on the KeyboardFocusManager. A single update step sets enabled only when all of these hold: there is a focus owner, getFocusedView() yields one of the chosen views, the focus owner is a JTable, and the predicate accepts that table.

Several edge cases matter. Location.test must return false if the table's model is not a FilterTableModel, because that is the only model whose getValueAt(row) gives me the song object. Non-AudioSong values are simply skipped. A selection of thousands of rows would make a Files.exists call per song on every selection change, which is too expensive on the event thread. So I'll only inspect the first hundred selected rows, and the location matches if any of those songs qualifies. I'll note this bound in the enum's Javadoc so nobody is surprised when a qualifying song further down the selection doesn't enable the action. A song with a null file must never reach Files.exists, and FILE_EXISTS checks for null first.

Alongside this, PlayList is now imported from com.fenrerix.audiokern instead of the beatunes library package, matching where other code such as the match table already takes it from. I'm also adding the java.nio.file.Files and java.util.function.Predicate imports. Actions that should depend on location will need to switch to the new overload. That is probably where the individual callers come in.

A test should pin down several things. SelectionCount.test on a JTable agrees with matches for the selected row count. Location.FILE_EXISTS accepts a selection containing a song whose file exists and rejects one whose file is missing or null. Location.ICLOUD accepts a song with a cloud status and no file, and rejects a song that has a file. Both return false for a table whose model is not a FilterTableModel. A qualifying song placed after the hundredth selected row does not make the location match.